Subclasses of RtmFragment have no way to learn when the RTM connection state changes. The base fragment only shows a message for the reconnecting and aborted states. Screens built on it need to react to connection changes themselves. The join-failed, reconnecting and account-offline notices should also appear as short toasts, consistently.

Right now ClientEventListener's connection callback switches to the UI thread and checks the state. For CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_ABORTED it calls showMessage, and every other state is dropped. A subclass such as LiveOnCallFragment, and probably LiveRoomFragment once it extends RtmFragment, never sees these transitions. The base class already has an empty onChannelChanged hook, so I'll add a matching empty protected onStateChanged(int state). I'll call it at the top of the UI-thread runnable, before the switch, so subclasses get every state and not just the two that show messages. They also get it on the main thread, so they can touch views. Overriding the whole listener would be heavier than this.

I'll also switch the join-failed, reconnecting and aborted notices to showShortToast. That helper is assumed to exist on BaseFragment and to accept both a resource id and a String, which still needs checking. A test should confirm that a subclass override receives each state in order, on the UI thread. The reconnecting and aborted toasts should still appear.